The codec classes in the `ea` package expose their API through one-letter names. JsonMethodCodec has `b` for its shared singleton and `f`, `a`, `c`, `d` and `e` for encoding and decoding calls and envelopes. JsonMessageCodec has `a` for both its singleton and its encode method, and `b` for decode. Reading a test or a channel that uses them means checking which letter does what. We want these members given descriptive names that say what they do, with every caller, including the Flutter tests, updated to match. Behaviour and wire format must stay exactly the same.

Today the test class keeps `codec` as `ea.JsonMethodCodec.b` and builds its messages with `codec.f(call(...))`. It checks a decode failure with `codec.d(...)` and round-trips values through `ea.JsonMessageCodec.a` using `u.a(...)` and `u.b(...)`. The names carry no meaning. On JsonMessageCodec, `a` is a static field and also an instance method, so `JsonMessageCodec.a.a(...)` reads as noise. On the method codec interface, `a` means "encode success envelope", while on the message codec `a` means "encode message". The same letter meaning different things across two interfaces is the real hazard.

I want the names to follow the operations: `encodeMethodCall`, `decodeMethodCall`, `encodeSuccessEnvelope`, `encodeErrorEnvelope` and `decodeEnvelope` on MethodCodec, `encodeMessage` and `decodeMessage` on MessageCodec, and `instance` for both singletons. The static JSON helpers on JsonMessageCodec become `encodeJson`, `decodeJson` and `appendJson`. One option would be to keep the letters and add descriptive wrappers beside them, but that doubles the surface and leaves callers free to keep using the letters. A straight rename keeps one name per operation and lets the compiler find every caller.

That matters because these are interface members. Every implementor has to be renamed together, or the overrides stop matching. That covers JsonMethodCodec, ScribeCodec, and whatever else implements MethodCodec or MessageCodec, such as the type behind `KeyEventCodec.instance`, which ScribeCodec now calls through `encodeMessage` and `decodeMessage`. Every call site has to follow too: MultiRoleHandler's Java dispatch, the channel helpers in SqliteRemoteDocumentCache (`invokeMethod`, `send`, and the constructor that defaults to the JSON method codec), and these tests. The `@JvmField` on the Kotlin companion stays, so Java code still sees `JsonMethodCodec.instance` as a field. Other implementors or callers in the project probably exist, and I still need to search for any remaining uses of the old letters.

I keep the rename to the codec API. `MethodCall` still exposes `b` and `c_2` for method and arguments, and the method codecs keep reading those fields. Renaming them would spread into code that has nothing to do with codecs. Inside ScribeCodec I also rename the local helper `un` to `unwrap` and the local `a` to `array`, since they are in the lines I'm already editing.

Edge cases stay as they are, and I must not change them: `encodeMessage(null)` still returns null and `decodeMessage(null)` still returns null. The method codec still rejects a decoded value that is not a two-element list with a string first, throwing `IllegalArgumentException("Method call corrupted")`. `decodeEnvelope` still returns the single element for a one-element list. The error strings "Message corrupted", "Envelope corrupted" and "Invalid method call" are unchanged. MultiRoleHandler still replies with an error envelope carrying code "error" when a method call handler throws.

The tests should keep pinning down the exact same things, only through the new names. The wire text of an encoded call stays `["add",[2,3]]`. The mouse cursor and spellcheck channels still answer with `[true]` and `[[]]`. An unknown method still gets a null reply. The accessibility announce message still produces its log line. The full value round trip through the message codec still works, including the byte array case. Decoding a bare number as a method call still throws `IllegalArgumentException`. Because the assertions stay byte-for-byte and only the identifiers move, a passing suite shows the rename changed no behaviour.